Leaving one of the "my promotion" screens (the promotion's activity page or its activity-information page) before its server query answers makes the late answer try to fill a destroyed screen. Glide refuses a destroyed activity, so the app can crash. When the answer arrives after the user has left, it should be ignored quietly. Tests should cover all three screens, not only the edit screen.

Today only the edit screen has a test for leaving before the answer arrives. That test holds the harness server's lock, builds EditActivity with "salesPromotionId", taps iv_title_back, takes the activity through pause, stop and destroy, and only then lets Harness.idle() deliver the answer. MyActivityActivity and EditActivityInformationActivity handle their success messages in a Handler. For REQUEST_ACTIVITY_SUCCESS and QUERY_SUCCESS they set texts and call Glide.with(mActivity) even when the activity is already finishing. Glide rejects a destroyed activity, so a late answer probably throws. The fix is to break out of those cases when isFinishing() is true. In EditActivityInformationActivity this joins the existing list.size() < 17 guard.

In the test I turn the body of the edit-screen test into one helper that takes the screen class and the promotion id. One test then runs that helper for EditActivity and MyActivityActivity with "2" and for EditActivityInformationActivity with "1", all after a single myPromotion() setup. This avoids copying the same lock-and-destroy sequence three times. The test only needs to show that idling after destroy throws nothing for each screen. Each of these screens must have an iv_title_back view, which still needs a check.